The binding class shared by the editor's tools bar and the saved-file card is called `b_2` and lives in `android.support.v4.media`. That is a support-library namespace it has nothing to do with, and the name says nothing about its purpose. Readers of the inflaters, tasks and `ViewerBinding` can't tell what the type is. It should get a descriptive name in a binding package, with no change in behaviour.

Today `b_2` carries an `int a` variant plus a root `ConstraintLayout` and seven child views. It is built two ways. In `ModuleViewInflater` its constructor is called directly with the tools-bar views and variant 5, and the code casts `findChildViewById` to `ConstraintLayout`. Its static `a(View)` binds the saved-file card with variant 0 and throws NullPointerException naming the first missing view. The only problem is readability. The class sits under `android.support.v4.media`, which suggests media support code, and its three-character name hides the fact that it is a view binding. I'll move it into a `binding` package as `SharedIncludeBinding`.

I'm keeping the members `a`, `d()` and the single-letter view fields unchanged. Renaming them would widen the change, and this is meant to be a pure rename. I'm also not splitting the class by variant, because callers like `ClickHandler` and `MultiCallback` pass it around as one type.

Every reference has to follow:
- the imports and local types in `ModuleViewInflater`, `LockPdfBindingFactory` and `SaveCompleteUpdate`;
- the comments that mention `b_2.a`;
- the fully qualified fields and constructor parameters in `ViewerBinding`;
- the cast in `ClickHandler`;
- the async tasks `MergePdfsTask` and `PdfGenerationTask`.

Other files probably reference it too, so I'll search for any leftover `android.support.v4.media.b_2`. There is no new logic to test. A successful build, plus inflating both the tools bar and the saved-file card once, should confirm the binding still resolves.